When the advisor event 2041 (failed to start chat) arrives, the app reports the failure but then treats the chat as started anyway. It stores the session id and shows the chat as running. A failed start should only report the failure. Separately, the 3FM prompt should not crash when no view is attached.

In the SignalRConnection message switch, case 2041 calls presenter.onFailedToStartChat() and then deliberately falls through into case 2027. The 2027 branch stores the session id in the shared session info and sends requests that read it, so the chat is shown as started. The fix is to end 2041 with a break and update the comment. I keep the 2041 branch rather than folding the failure into 2027 with a flag, because the start path has nothing to add to a failure. In the 3FM branch, presenter.mView.get().show3FM() is called without checking the view. I guard that call with presenter.isViewAttached(). The chat timer, threeFmTimer and the threeFmShown flag still run either way, so the timer state stays consistent when no view is present.

The test should send 2041 after a started chat. It should wait for the failure dialog and then check that no second start appears (messages stay at one). It should also check that KserverSessionInfo still holds the earlier session id and was not overwritten.